HomeFragment binds the music plug-in's service using a flag constant read through ActionBarActivity, an appcompat activity class. The flag really belongs to the platform Context API. The bind call should use the platform definition directly, so it doesn't depend on a support-library activity class for a core constant.

When a plug-in answers the music Intent, HomeFragment makes the Intent explicit by setting the first responder's package. It then calls activity.bindService with musicConnection and ActionBarActivity.BIND_AUTO_CREATE, and after that calls startService. BIND_AUTO_CREATE is defined on android.content.Context. It is only reachable through ActionBarActivity by inheritance, so the current code ties this service call to an appcompat class that has nothing to do with binding. That coupling is misleading, and it probably breaks if the fragment stops depending on ActionBarActivity.

I'll reference Context.BIND_AUTO_CREATE and add the android.content.Context import. Reading the flag through the Activity type or the activity variable would also compile, but Context is where it is declared and it reads the clearest. The value is the same constant, so behaviour does not change: musicBound still records bindService's result, and startService still follows. I still need to check whether ActionBarActivity is used anywhere else in the file before I drop its import. A test only needs to confirm that the plug-in service still binds and musicBound becomes true.